On the feedback screen, a photo picked from the album that comes back with a real file path ends up with no path set, so it probably can't be previewed or uploaded. Only photos without a real path work. Photos should use their real path when there is one. The feedback flow also needs Robolectric tests to cover this.

In FeedbackPicViewModel, the code calls set(media.path) only when media.realPath is empty. When the album returns a realPath, nothing is set at all. That is the bug. The fix is an else branch that sets media.realPath. To pin it down, I'm writing a FeedbackTest that drives FeedbackActivity the way a user would. It picks photos whose path is a content URI and whose realPath is a temp file, checks they appear in the RecyclerView, then previews and deletes them, and submits with the upload route failing.

The shared screen helper class can tap by visible text, but it can't fill in a field or press icon-only controls. So I'm adding two helpers. The first is type, which walks the view tree and sets text on every EditText whose hint matches. It checks getHint for null before comparing with contentEquals, because hints are CharSequences. The second is tapDescribed, which uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION inside a given root and clicks the first match. It then idles the main looper, like tap does, so that posted work runs before the test asserts anything. If nothing matches, get(0) throws, and I want that, because a missing control should fail the test loudly.